The statement adapter, which shows card statement rows under sticky date headers, is written against short, unclear names: its paging base class, its sticky-header interface, the diff callback methods and the item accessor. Nobody reading it can tell which library contract it implements, and its overrides cannot be checked against the real paging and sticky-header libraries the app uses. I want the adapter to refer to those library types and methods by their real names, with paging, diffing, per-day headers and row binding behaving exactly as they do today.

The adapter extends a paged list base type named j_2 and implements a sticky-header interface named a_2. Its diff callback overrides two methods called a and b, both comparing items with Objects.equals. It reads rows through e(position) in getHeaderId, onBindViewHolder and onBindHeaderViewHolder. From how they are used, these are the paging library's PagedListAdapter with its getItem, DiffUtil's areItemsTheSame and areContentsTheSame, and the StickyHeaderAdapter from the barrenechea recyclerview decoration package. So the fix is to import and extend those real types and call their real methods. Aliasing or wrapping the short names would keep the code unreadable and leave the @Override annotations checked against the wrong contract. With the real names, the compiler confirms each override matches the library signature.

The same renaming has to run through the related code. StatementDataSourceFactory becomes a DataSource.Factory with create(). The page data source extends ItemKeyedDataSource. The live data fields become MutableLiveData. RequisiteListAdapter implements the same sticky-header interface, so it has to switch too, otherwise the shared decoration would see two different interface types. Other files changing alongside probably need the same care.

Behaviour should not move. Both diff checks still use Objects.equals. The header id is still derived from the row date through the shared calendar field, one id per calendar day. That field is still shared, so header ids still have to be computed on one thread. getHeaderId and onBindHeaderViewHolder keep their try/catch around the item lookup. onBindViewHolder passes getItem(position) straight to bind with no such guard. I should check whether placeholders are enabled, because getItem can probably return null for them. A test should pin down three things. Rows from the same day share a header id, and different days get different ids. The adapter binds the item at the given position. Equal entities count as both the same item and the same contents.